The calendar adapter and a few related classes are hard to read because their parameters and locals have meaningless names: `paramInt`, `paramView`, `paramViewGroup`, `paramGregorianCalendar`, `paramArrayList`, `localTextView`, `arrayOfString`, `str`, `ans`. There is also a colour helper called `getColor2`. Anyone working on the date-cell rendering or the selection logic must first work out what each value means. I want every one of these to say what it holds: a position, a recycled view, a day string, a resource id, and so on. Behaviour must not change at all; this is purely about making the code maintainable.

`CalendarAdapter` builds a month grid from `day_string`, whose cells are yyyy-MM-dd strings. `getView` splits the current cell on "-" and strips leading zeros from the day part. It then decides whether the cell belongs to a neighbouring month. That happens when the day is above 1 while the position is before `firstWeekday`, or when the day is below 7 while the position is past 28. Such cells are drawn white and made non-clickable. Otherwise the cell is coloured by `eventDates`, marked via `checkInDates`, and highlighted if it matches `selectedDate` while nothing has been picked. The logic is reasonable, but it is written in terms of `paramInt`, `paramView`, `localTextView`, `arrayOfString` and `str`. These names give no hint that one is the adapter position, one is the convertView, and one is the stripped day number.

The cause is just naming; nothing is functionally wrong. So I will rename and not restructure. I am tempted to tidy other things I notice. `getColor2` still calls the deprecated `Resources.getColor`, while `WeekdayAdapter` already uses `ContextCompat.getColor`. `Integer.parseInt(str)` is evaluated twice. Changing any of that would mix behavioural risk into what should be a trivially reviewable change, so I leave the bodies as they are.

The names I will use follow the Android conventions for overridden adapter methods: `position`, `convertView`, `parent`. The local names describe content: `dateText`, `dateParts`, `day`. The helper becomes `getColor(int colorResId)`, and dropping the "2" is fine because `BaseAdapter` has no `getColor` of its own to collide with. The constructor argument becomes `calendar`. I keep the existing comment that `today` is cloned before `currentMonth` is moved to the 1st, since that ordering still matters. `setSelected` takes `view`, and `setDatePadding` takes `textView`.

Shadowing is the main hazard. In `setItems` the parameter becomes `items`, the same name as the field. The loop must then touch only the parameter, and the final assignment must read `this.items = items`. That keeps the documented behaviour: the caller's list is padded in place and kept. `SelectedDate.setDay(String day)` has the same pattern and needs `this.day = day`. In `getView`, the new local `day` must not be confused with `selection.getDay()` or `previousSelection.setDay(...)`. Those remain method calls, so there is no conflict. I also need to catch every use of the old names, including the repeated `day_string.get(paramInt)` calls inside the event, check-in and selection branches. A missed one simply will not compile, which helps.

The same cleanup applies elsewhere. In `WeekdayAdapter` the constructor and `getView` parameters become `resource`, `weekdays`, `position`, `convertView` and `parent`, and the local becomes `weekdayText`. In `SelectedDate` the setters take `day` and `resId`; `riverbankIcon` was misleading for a generic image resource. In `UnreadChatCountJob`, `ans` becomes `unreadCount`. Any other callers of `getColor2` inside the adapter also need updating; it is private, so a project-wide search should confirm nothing else referenced it.

Since nothing should behave differently, the checks should pin down the current behaviour. `setItems` should turn "5" into "05", leave "12" alone, and mutate the list passed in. In `getView`, a cell before `firstWeekday` with a day above 1 should be white and non-clickable. A low-numbered day past position 28 should get the same treatment. An event date should get `color_fb5349`, a check-in date should show the red marker, and the first-selected date should get the round background with a white marker. `setSelected` should restore the previous cell's colour and record the new position's date. Beyond that, a clean compile plus the existing suite passing is the main signal.